The test for clearing a list view model is brittle. It also checks that one store yields one model, relies on put and remove to dirty the item array, and inspects the internal values slot. I want it to pin only one thing: after clearing, the items array is empty and no longer flagged as garbage.

Right now oneModelPerStore_clearingEmptiesItsArray builds two PageHeaderBinding objects on one HashMap and asserts they return the same ListViewModel. It then puts and removes key 3 in model.items, which probably leaves the array marked garbage. After calling model.a(), it checks that size is 0, garbage is false, and values[0] is null. That is three concerns in one test. Store caching belongs in its own test, and the null slot is an internal detail of how the array clears itself. If either of those behaves differently, this test fails for reasons that have nothing to do with clearing.

So I rename it clearingEmptiesItsArray and build a single model from a fresh HashMap. Instead of going through put and remove, I set model.items.garbage to true directly. That reaches the dirty state without depending on what remove does, and it still covers the case that matters: a() has to reset a garbage-flagged array. The test then asserts only size 0 and garbage false. I still need to check whether the store-identity assertion is covered elsewhere, and add a separate test if it is not.